The LazyColumn helper in app.support is called `o6.a`. From that name, nobody reading StampComposable, PlayerSheet or EditorScreen can tell that it draws a lazy list. Give the class and its method readable names that say they compose a LazyColumn, so callers explain themselves. Behaviour must not change.

Right now StampComposable caches its state lambda once per composition slot, then hands it to `o6.a` as the content argument. It passes the usual nulls and `false` for the other parameters, plus the flags 805306368 and 511. The helper's own doc comment already says it is the LazyColumn composable. It forwards to `lazy.LazyLists.lazyColumn`, using a default modifier when none is given. So the only issue is naming, and the class doc comment in this file has to follow the new name too. I'm renaming the class to LazyColumnHelper and the method to lazyColumn. I'm not adding a second, nicer wrapper next to the old one, because leaving both names would only keep the confusion going.

The signature and argument order stay exactly as they are. That way every call site only changes its import and the qualified name, and the changed/defaults ints keep their meaning. PlayerSheet and EditorScreen also call it, so they need the same edit. I still need to search the project for any other references to `o6`. Compilation alone is the real check here. A quick UI test that the lists still render items would confirm nothing changed.